The stories viewer and the information page's data table have behaviour that nothing checks. A story styled as multi-story should open full screen, drawing its own header with no action bar. Tapping the right side should step through that story's slides and then on through the following stories. Tapping the left side on the very first slide should leave it where it is. A tap past the last slide should close the viewer. Tapping a data table column's header arrow should sort the rows by that column. These need to be pinned down so that later changes cannot quietly break them.

The detail-screen tests already exercise stories. One test shares a story image and compares its pixel with the second banner file. They also reach the information page through informationPage(). None of them looks at moving between stories or at sorting the data table. AppRun can be built with a fixture fragment and its replacement, so I can reshape the served project JSON for one test without adding a new fixture. The stories test uses that to insert an "Earlier" story before the existing ones. Its style sets a top pager and multi_story to "yes", and it has a single item with the text "Yesterday's fair". The existing stories should then supply "Morning market" and "Evening concert" as the next slides. If that assumption about the fixture is wrong, the test will show it at once.

I drive navigation by calling StoryPreviewActivity.onSingleTapUp directly with MotionEvents built by hand. I do not push raw touches through the gesture detector, because that depends on timing and layout. Calling the handler directly keeps the test about what a tap means. The x position decides the direction. I use 1 for a left tap, and the display's widthPixels minus one for a right tap, so both land on the edges whatever screen size Robolectric reports. I read story_description after each tap, since the text is what the user sees change. After the tap past the last slide I check isFinishing(). Checking that getSupportActionBar() returns null confirms the full-screen layout, which is why assertNull needs importing.

The left tap on the first slide is the edge case I most want covered. There is no earlier slide, and the right outcome is to stay on "Yesterday's fair", not to close and not to crash. The tap after "Evening concert" is the other boundary. It relies on that being the final slide in the whole run of stories, which again depends on the fixture.

For the table, I switch data_table_pagination visibility from "show" to "hide" so every row is bound at once. Otherwise the rows I read could sit on another page. The adapter lays cells out column by column: the Event header, then its rows. So the first four adapter positions are one column. A small cells helper reads R.id.text from each of those view holders. findViewHolderForAdapterPosition can return null for positions that are not laid out. With only a few rows after scrollToText("Events") this should be fine, but it is worth knowing if the table grows. I click iv_color on the header holder, settle, and expect the header to stay first. The rows should then read in ascending text order: Concert, Market, Talk.

Both tests depend on exact fixture fragments being present. If a fragment stops matching, the replacement may fail quietly, and how AppRun handles that still needs a look. The tests should pin down the visible outcomes: the slide texts in order, the first slide staying put, the viewer finishing, and the sorted column. They should not pin how those outcomes are produced.